AccountFragment still relies on opaque helper types for its base class and its activity-scoped HomeViewModel2 lookup: it extends I_2, and it builds the view model through n_2.h with y0_2 index-based producers. This makes it hard to read and to check against the AndroidX API. The fragment should use the standard Fragment class and the standard lazy view-model creation. It should keep its behaviour of sharing the activity's HomeViewModel2 and resolving it on first access.

AccountFragment extends I_2 and holds viewModel as a j0_2 created by n_2.h. That call gets the fragment, the HomeViewModel2 class reference, y0_2(this, 2) and y0_2(this, 3) producers, and an ActivityExtrasProvider. Going by the position of the arguments and the existing comment, those y0_2 instances probably supply the activity's ViewModelStore and default factory. Their meaning is hidden behind an integer index, though. I plan to make the class extend Fragment, type the field as kotlin.Lazy, and build it with FragmentViewModelLazyKt.createViewModelLazy. The class comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The store and factory become lambdas that call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). ActivityExtrasProvider stays as it is. The other fragments, such as PageFragment, BaseItemFragment and ItemListFragment, get the same conversion, so the pattern stays consistent across them.

requireActivity() runs inside the lambdas, and createViewModelLazy only calls them from getValue(). So the field initializer never touches the activity while the fragment is being constructed, which matches the existing comment. Any getter that casts viewModel.getValue() should still compile against kotlin.Lazy, but I need to check it. The imports change from I_2 and j0_2 to Fragment and ViewModelLazy. Once this lands, a test should confirm that AccountFragment and another fragment in the same activity get the same HomeViewModel2 instance.